In the goods details list, the 乐贝/乐点 line sometimes shows another product's values. This happens when an item is missing either amount and its view has been recycled. Items without both values should show no 乐贝/乐点 text, so users don't see wrong amounts.

The bind code in GoodsDetailsAdapter sets tv_le to "乐贝… 乐点…" only when both getMoneyLbei() and getMoneyLdian() are non-empty. If either one is empty, the code leaves tv_le untouched. RecyclerView reuses holders, so a recycled view keeps whatever text the previous item wrote there. The price field right below already avoids this by always writing something, falling back to "¥ 0.00" when empty.

The fix is an else branch that clears tv_le to an empty string. Clearing matches the intent better than inventing a zero-value label, and it leaves the layout's visibility alone. Hiding the view would mean restoring its visibility in the other branch too, which gives more room for the same stale-state bug. A test should bind a position that has both values, then rebind the same holder to an item missing one value, and check that tv_le is empty. It should cover the case where only one of the two values is missing, not just both.